The team-users screen crashes when the server returns a body that is not valid JSON for the village team response, such as an HTML error page or truncated text. When that happens the screen should stay as it is, keeping the previous list and total, and the app should not crash.

Right now the response handler in FragTSTeamUsers passes the raw string straight to gson.fromJson for VillageTeamResponse. An empty body gives null, and the existing null check already covers that. A malformed body is different: it makes Gson throw a JsonParseException subclass, such as JsonSyntaxException, and nothing catches it. The exception escapes the callback and probably takes down the fragment's host. The comments already say that any status other than 200 leaves the previous list and total in place, so a garbage body should behave the same way.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early, which skips all the screen updates. Catching a broad Exception around the whole block would hide real bugs in the update code, so I'll keep the catch narrow. I also won't change the null path, because it already does the right thing. The only other change this file needs is the import. A test should feed in non-JSON text and a truncated object, check that nothing crashes, and check that the displayed list and total are unchanged.